The filters test class carries two checks that add little. One pins the exact text of ValidationException messages, which only works because the helpers pass their pieces through unchanged. The other only confirms that a bare TokenBase stores its start and end. Both break on harmless changes to message wording or token internals. They should go, leaving the class to cover real filter and factory behaviour.

The message test builds an Owner, an ElementDefinition, a ConstraintDefinition and two ManifestDefinition stubs through a private manifest helper. It then asserts strings like "eldivbad" and "purn:adivbad". Those strings are just names and the reason glued together, and they hold only because the helpers return what they are given, as the test's own comment admits. So the test pins how the message is put together, not anything a caller needs. Any change in how ValidationException formats its text, probably including ones wanted elsewhere, would break it. The token test subclasses TokenBase anonymously, calls setEnd, and reads back start and end. That is a getter check with no logic behind it. I'd rather delete both than rewrite them to fit some future format, since there is no stable contract to assert here.

Removing them also removes the manifest helper. I still need to check that the o3 field, FACTORY and Item2 are used by other tests in the class before touching them. Imports of Owner, ManifestDefinition, ElementDefinition, ConstraintDefinition, ValidationException and TokenBase, plus any assertion import, may become unused and should be cleaned up. The reflective-factory tests above them stay as they are, and the class should still compile and pass without these two tests.